Several things go wrong in the play screen around starting, pausing and leaving a round. After Continue from the results screen, the next round's dealt cards do not land where the hand row places them on taller screens, and the deal count from the last round carries over. Resuming from the exit dialog replays almost the whole deal countdown instead of the time left. Leaving the screen lets its timers and robot moves keep running and leaves its crash handler installed. A fresh screen also starts with play enabled and the first attack slot skipped. All of this should behave cleanly.

A fresh screen starts with canPlay true before anything is dealt, and attackSlotIndex at 1 even though its own comment says slots run from 0 to 5. So the first attack probably lands in the second slot, and the player can probably act before the deal. Both fields should start at their "nothing happened yet" values: canPlay false and attackSlotIndex 0. I still need to look at where each is first set during a round, to be sure nothing relies on the old starting values.

The deal animation sets each card's leftMargin to scaleHeight(scaledOffsets[dealIndex-1]). From the name, scaledOffsets probably already holds scaled pixel values, so scaling again is wrong on any height other than the base one. On a 1080-high screen the card drifts right of where the hand row later puts it. I'll use the offset as it is, with no second scaling, rather than keeping raw offsets and scaling them here. The hand row already uses the stored offsets, and both should read the same numbers. resetRound resets dealIndex but not dealtCardCount, so a second round on the same screen starts its count from where the last one stopped. It should go back to 0 next to dealIndex.

The countdown's onTick stores seconds - 1, a fixed value, not the time left. Its own comment admits that a restart after the exit dialog's pause runs nearly the full countdown again. I'll store the remaining time rounded up to whole seconds instead, (int)(millisUntilFinished/1000) + 1, so 2500 ms left stores 3. Rounding up means a resume never cuts the wait short, and it matches the whole-second figure on screen closely enough.

Teardown is the larger gap. delayHandler is static and outlives the activity, but onCreate calls removeCallbacks(null), which as far as I know removes nothing. Runnables posted by an earlier screen, such as robot turns, still fire. removeCallbacksAndMessages(null) clears everything queued on it. In onDestroy, which today only nulls mainHandler, I'll cancel countdownTimer if it exists and clear delayHandler the same way. Then a bout between robots stops when the user exits mid-turn. onDestroy calls delayHandler without a null check, so I need to confirm that every path through onCreate leaves it set; the comment says it does.

The crash handler is the other leak. onCreate keeps the previous default handler in a local final variable and installs its own wrapper, but nothing ever puts the old one back. The wrapper then stays process-wide and still refers to a destroyed screen. Keeping the previous handler in a field lets onDestroy restore it. I'll keep the capture-then-wrap pattern, so a crash during play still reaches the earlier handler.

Tests should pin these down. After a game ends and the screen is destroyed, the default uncaught exception handler should be the same object as before the screen existed. After Continue on a 1080-high screen, the six dealt card views' left margins should equal the hand row's margins, 0, 135, 270, 405, 540 and 675. The round count should go up by exactly one. For the countdown, open the exit dialog partway through the wait, press No, and check that the round starts about when the remaining time runs out. Finally, exit while robots are attacking each other and make sure nothing from that bout runs afterwards.